When I open the breaker line settings and pick a line, the max current field shows "20.0安" even though I entered "20安". Editing only the name and saving then probably fails, even though I never touched the current. The current should display as entered, so a form saved as shown goes through.

showSmartInfo fills the three fields from the selected line. The power field shows cleanly, but getMaxCurrent() is concatenated straight into the text, so a whole value like 20 comes out as "20.0安". The max power field does not show this, so the current getter probably returns a floating-point number. The save path probably expects a whole-number current in the same "N安" form the user types, so the redisplayed text no longer matches it. I could loosen the save-side parsing instead, but fixing the display at its source is simpler and keeps what the user sees consistent with what they entered.

Casting to int before appending the unit gives "20安". One catch is that a fractional current would be truncated rather than rounded, so I still need to check whether non-integer currents can occur. The test should first dismiss the first success dialog by pressing 确定. It should then assert that the reopened screen shows "20安". Finally, it should change only the name, press bt_save, and expect the success message again.